The digital offer card confirmation screen names its callback parameters onSendClick and onCancelClick. Other composables and alerts in the app use the shorter onSend/onCancel style. The screen's public parameters should follow that convention so callers read the same everywhere.

Today DigitalOfferCardConfirmationScreen exposes onSendClick and onCancelClick, both defaulting to no-ops, and passes them straight through to BottomButtonRow. Nearby APIs, such as the location request alert, name their handlers by the action rather than the gesture, for example onCancel and onAllow. I want this screen to match that style, so its parameters become onSend and onCancel. BottomButtonRow keeps its own onSendClick and onCancelClick parameters. I only rename the arguments handed to it, which keeps the change limited to the screen's public surface.

The defaults stay as empty lambdas, so callers that pass nothing still compile. Callers that pass the old names by keyword will break, so I need to check every call site of the screen, including previews, and update them. Positional callers keep working because the order does not change. A UI test should confirm that tapping send and cancel still calls the matching callback.